The move-progress overlay in the video play fragment is broken. The play component's CustomBaseView now lives in a different package. The custom view the play manager returns for "MOVE" is a container, not the progress view itself. The view model must return the actual progress view so the overlay can be shown, updated and removed again.

Right now getMoveProgressView returns mPlayManager.getCustomView(1, selIndex, "MOVE") directly as a CustomBaseView? and imports that type from the dhsdk windowcomponent utils package. The play component now exposes CustomBaseView under com.android.dahua.dhplaycomponent.windowcomponent.utils, so the import has to move there. I'm inferring from how it's used that getCustomView now hands back a container ViewGroup that wraps the real view. In that case a direct return no longer type-checks, or returns the wrong view.

I'll take getChildAt(0) of the result and use a safe cast, as? CustomBaseView. That way a null container, an empty container, or a child of another type all give null instead of crashing, which matches the nullable return type. Callers of getMoveProgressView probably need a check that they still expect the inner view. Other files that import the old package will probably need the same import fix. A test should check that the child CustomBaseView is returned and that null comes back when no MOVE view exists.